The overlay editor dialog is hard to read and risky to change because its local names say the wrong thing. The flag for a muted video is called `everyDuration`. The audio repeat flag is called `mute`. Other names are throwaways like `animation1`, `tv1`, `s`, `i`, `b`, `parent_v` and `dummyTotDuration`, and the `newInstance` parameter is misspelled `_listner`. There are also casts that add nothing. I want the names to match what each value means and the noise gone, with no change at all to how the dialog behaves. The same cleanup is going through the neighbouring adapter and dialog classes.

Today `initViews` works out whether a `VideoOverlayFilterModel` is muted and keeps the answer in a boolean called `everyDuration`. That boolean is then used in three places: the volume branch checks `volume == 0 && !everyDuration`, it sets the `muteAudio` check box, and it forces the seek bar to 0 with the mute icon. Nothing about durations is involved. In the type-85 branch it is the reverse: the model's `repeat` field is read into a variable called `mute`. Anyone reading these two next to each other could easily mix up mute and repeat, so I'm renaming them to `muted` and `repeat`. This is the main reason for the work. The other renames are for consistency.

The seek bar listener uses `i` and `b`, where the framework names are `progress` and `fromUser`. The code comment already says only user drags update the icon, and `if (fromUser)` makes that plain without the comment. The drawable `s` becomes `icon`. The `setChecked((i == 0))` loses its extra parentheses. In the check-change listener, `b` becomes `isChecked`. In `startIconAnimation`, the resource id parameter is currently called `animation`, which forces the loaded `Animation` to be called `animation1`. So the id becomes `animationId` and the object takes the plain name. `tv1` becomes `configTitle`, `mScrollModel` loses the member-style prefix it shouldn't have on a local, and `parent_v` becomes `parent`. In `newInstance`, `_listner` becomes `listener` and `cropFragment` becomes `fragment`. This fragment is not a crop fragment, and `fragment.listener = listener` reads without confusion.

In the duration validation, `dummyTotDuration` is really the end time after the 500 ms snap. If `to` is within 500 of `totalDuration` it becomes the total, otherwise it stays `to`. It is then passed to `onSettingsSaved` as the end, so I'm calling it `endTime`. The comparisons stay exactly as they are. I'm only renaming, not changing any condition, even where the logic looks odd, such as the 5000 ms enablement that comes after the continueMedia one. Any change in behaviour belongs in its own piece of work.

The casts: `findViewById` is generic, so `(ImageView) root.findViewById(...)` on the arrow locals adds nothing. The `(LinearLayout)` casts passed into `AppUtils.setViewTreeEnabled` can go as well, as long as the inferred type matches that method's parameter. I still need to check its signature compiles without them. The `(LinearLayout) v.getParent()` cast in `onClick` I'll leave alone, because `getParent()` is not generic, and removing that cast would change what gets checked at runtime.

I could have stopped at the mute/repeat swap. But the half-clean file would still have `s`, `i` and `b` right next to it, and the related files are getting the same treatment: `FontAdapter`'s `colorSwatches` parameter and capitalised `FontHolder`, `OverlayTrimDialog`'s `overlayView` click parameter and redundant `(long)` on `Math.round`, and `VideoOverlayEditorFragment`'s `mcropOverlayView`. Doing it all together keeps the style consistent. Every rename here is local or a parameter, so no callers outside the method are affected. I should still search for reflection or string use of these names, though that's probably not an issue.

Since nothing should change, the check is a build and a quick behaviour pass. A muted video still opens with `muteAudio` checked, the bar at 0 and the mute icon. An unmuted model with stored volume 0 still puts the bar at `maxVolume`. For type 85, `continueMedia` still reflects `repeat`. Saving an end of 9700 against a total of 10000 still reports 10000 as the end, and a start after the end still shows the validation text.